The animation-slot helpers in GameCanvas are hard to follow. Their parameters carry placeholder names like n, n2 and n12, and several doc comments describe the arguments wrongly. For example, addAnimation's comment talks about "index, speed, frame, layer and priority", and setAnimPalette's argument is called "layer". Anyone who wants to add or debug an animation has to trace every array store to learn what each argument means. The parameters and locals should be named after what they actually control, and the comments should match the code. Behaviour must not change.

The slot code keeps an animation's state spread across parallel arrays indexed by a short id. resetAnimations fills animSlotIds and clears the per-slot arrays for all 250 slots. addAnimation takes the next free id, zeroes the drawn and box fields, and then stores its arguments. The first int goes to animPalettes as a byte. The next two go to animPosX and animPosY as shorts. The fourth is passed to setAnimSequence. The fifth and sixth go to animGroups and animEndModes. Then come endEvent into animEndEvents as a short, mirror flags into animMirrorFlags, and target kind into animTargetKinds, each as a byte. The existing comments describe little of this beyond the positions being narrowed to short. They mention index, speed, delay, frame, layer and priority, which do not match the stores, so a reader trusting them would pass arguments in the wrong places.

I'm naming each parameter after the array it is written to: palette, x, y, sequence, group, endMode, endEvent, mirrorFlags and targetKind. That is the only naming the code itself supports. I'm keeping b, b2, n7 and n8 as they are. b sets bit 1 of animStateBits, and I have no clear meaning for that bit. b2, n7 and n8 are never read in the body. Giving them invented names would just repeat the problem I'm fixing. The local n18 is always 0, so it never sets bit 2, and I'm leaving it alone too.

In setAnimSequence the two arguments are named frame and frame2, but the first goes to animSequences and the second to animSequenceFrames, and both feed frameDuration. They become sequence and frame. setAnimPalette calls its argument layer but stores into animPalettes, so it becomes palette. setAnimationFlag toggles bit 64, which drawing requires, so visible is a fair name for its boolean. In the update and draw loops, itemIdx holds animTargets[id]. It is used to index objects when targetKind is 0, and it is also passed to copyPalette, so target describes it better than item index.

The comments need the same care. In addSimpleAnimation, the second argument n is ignored and 0 is passed as the palette. End event and mirror flags are fixed at 0, and the last argument becomes the targetKind. I'll say exactly that. I'll leave n unnamed because it really is dropped. initAnimation's comment currently says frame and priority are set to 2. In fact animEndModes and animTargetKinds are set to 2, queuedAnims is set to -1, and queuedEndModes and animEndEvents are set to 0. Its n3 and n4 are unused, so they keep their names. addAnimation's comment should list which fields are narrowed to short and which to byte, because that wrapping matters for out-of-range values.

Nothing else needs to change. Every rename is a parameter or a local, so callers elsewhere are unaffected, and no public signature changes type or arity. I do need to check that the new local named target doesn't shadow a field called target in either loop. Where the old and new names collide inside one scope, I'll rename carefully so no store lands in the wrong array.

A test should show that behaviour is identical before and after. After addAnimation with distinct values, each array should hold the expected narrowed value: a palette of 300 wraps as a byte, and x of 70000 wraps as a short. Bit 64 should be set, and -1 should come back once 250 slots are used. addSimpleAnimation should store palette 0 whatever its second argument is. initAnimation should leave animEndModes and animTargetKinds at 2 and queuedAnims at -1. setAnimationFlag should ignore negative ids and set bit 32 on every call.